Before re-unpacking a freshly downloaded showcase package, the old unpack folder should be fully cleared. Today nested subfolders from the previous package survive as empty directories, so stale structure lingers next to the new content. Clearing should leave nothing of the old tree, nested folders included.

Today `deleteFileDir` walks the folder, recurses into subdirectories and deletes plain files, but by design it never deletes the folder it was given. Its comment says as much. The download path makes up for that at the top level by calling `new File(fileConfig).delete()` right after `deleteFileDir(fileConfig)`. The recursive calls get no such follow-up, so every nested directory is emptied but left behind. That is the cause of the leftover empty folders.

I would rather fix this inside `deleteFileDir` than add more delete calls at each call site. After the loop empties the folder, the method deletes the folder itself, so each recursive call removes its own subdirectory once that subdirectory is empty. The separate delete in the download code then does nothing useful, so I drop it. I also rewrite the comment to say that the contents go first and then the folder. Any other callers that relied on the folder surviving probably need a look, since they will now lose it. A test should unpack a package that has nested folders, download again, and check that the old unpack directory, including its subfolders, is gone before the new extraction.